The theme handles used to reach SDK strings and workout metrics are named after the wrong things. Exercise cells pull the workout payload through a handle named for fonts, the load indicators fetch localized text through one named for colors, and media mode uses yet another string-lookup style. Localization keys also use two casing conventions across the string lookup and its callers. Anyone tracing a label or a metric is misled, and it is easy to pass the wrong handle. I want every screen to reach strings, metrics and colors through handles named for what they provide, with one lookup style and one key casing, and no visible change.

In the active exercise cell, `ActiveExerciseCell` calls `getSdkMetricsValue(localSdkFonts)` to get the workout payload, and the cardio and strength variants do the same when they resolve a bike position name. Every localized label goes through `getLocalizedString(localSdkStrings, key)`. That covers the Log, Start, Undo Log and Skip Rest button labels, the rest label, the side labels, the prescription labels, and the accessibility strings built with `String.format`. The string handle's name is accurate here. The metrics handle's is not, because nothing about fonts is read through it.

The load indicator file is worse. `AddLoad`, `DoneLoad`, `OneShotLoad`, `RemainingLoad` and `LoadIndicator` all pass `localSdkColors` to `getLocalizedString`, and `LoadIndicator` reads metrics through `localSdkFonts`. Media mode uses a third form, the extension call `sdkStrings.getLocalizedString(...)`. So the same kind of lookup is written three ways under three different names. The string lookup class still matches on keys like `BUTTON_LOG` and `LABEL_REST`, while this cell already refers to `LocalizationKey.ActionLog` and `LocalizationKey.LabelRest`. I think the root cause is that the handles grew by copy-paste and were never named for their payload.

I'll rename the handles after what they carry: `SdkStrings` for localized text, `SdkMetrics` for the workout payload, and `SdkColors` for colors. Every caller then uses the two-argument functions `getLocalizedString(SdkStrings, key)` and `getSdkMetricsValue(SdkMetrics)`. The code offers two cheaper fixes. One is to swap `localSdkColors` for `localSdkStrings` and leave the rest alone. The other is to standardize on media mode's extension style. I'm rejecting both. The first leaves the fonts-for-metrics mismatch and the mixed casing in place. The second would rewrite most call sites, since nearly all of them already use the function form. The key enum moves to PascalCase to match, and the `OblaNiaStringLookup` branches are renamed one-to-one. Each branch keeps its resource, such as `ActionLog` mapping to `action_log`.

Behaviour must not move. `metricsValue` can still be null, and each use still falls back to an empty string or skips the prescription boxes. The dense check on font scale and density stays as it is. The label-then-labelKey-then-empty fallback for prescriptions keeps its order. The `String.format` templates for the exercise and CTA accessibility text receive the same arguments, including the empty string when a set is not recorded. The edit click label is still null outside the Selected and Recorded states. I need to confirm that the definitions behind the new handles resolve to the same underlying values the old ones did. The most likely mix-up is pointing `SdkMetrics` at a font or color source by accident.

Other files have to move with this one. The load indicators, media mode and the string lookup are the ones I know about. I also need to search the project for any remaining `localSdkFonts`, `localSdkColors`, `localSdkStrings`, `sdkStrings` or `sdkColors` references, and for the old SCREAMING_CASE key names in any other `when` over `LocalizationKey`. I also have to decide whether to keep the old handles as deprecated aliases. They are internal theme plumbing, so I lean toward removing them outright so the compiler flags every missed caller. I'd want a look at host integrations first, though.

A test should check that every `LocalizationKey` still resolves to the same resource string through the lookup. That catches a branch renamed onto the wrong resource. It should also check that `getSdkMetricsValue(SdkMetrics)` returns the provided payload, so bike position names and prescriptions are unchanged. For the exercise cell in each state, the button label and CTA content description should match the text produced before the rename.